Calling storeContentItem without a parent id does not update an item that is already cached. Each store can probably add another row for the same item id, or fail, rather than refreshing the existing row. Storing the same item twice with no parent given should leave exactly one row, keyed by the item's own parent id, so the cache holds no duplicates.

Today the update in storeContentItem uses "id=? AND parent_id=?" and binds the parentID argument directly. By the method's contract, a non-null parentID overwrites the item's own parent id. When the caller passes null, the item keeps its own parent, but the selection still binds null. SQL equality never matches null, and a null bind argument may even be rejected. Either way numRows comes back 0, or the call fails, so the insert path runs again. A second store of the same item then adds a duplicate row instead of updating the first.

The fix is to key the update on contentItem.getParent_id() after any overwrite, not on the raw argument. That is the value actually written into cv. When that parent is null, I switch to "parent_id IS NULL" and bind only the id, because an equality test on null cannot match. I also update the doc comment. The test stores an item whose parent is "12" twice with a null parentID, expects true both times, and expects exactly one row for that id.